SkinUtils compares paths against raw character codes: 46 for the dot and 47 for the slash. Readers have to decode these numbers, which needs a comment in one place and is silent in the other. The utility should say plainly which characters it looks for, and its behaviour should not change.

The extension-stripping helper calls path.lastIndexOf(46) and keeps a comment saying that 46 is '.'. buildCachePath calls url.lastIndexOf(47) with no explanation at all, even though 47 is '/'. Both work, because lastIndexOf(int) takes a code point. The numbers are just noise. Passing the char literals '.' and '/' resolves to the same overload through widening and returns the same indices, so nothing behaves differently. Once the literal makes the intent obvious, I can drop the "46 is '.'" part of the comment. I'll keep the note that a dot counts only after the last File.separator, so "/a.b/c" comes back unchanged.

Other files are getting the same treatment: SDK levels become Build.VERSION_CODES constants and scroll state 0 becomes RecyclerView.SCROLL_STATE_IDLE. I'll stay with that approach rather than introducing named constants. A test should pin "/a.b/c" unchanged and "/a/b.zip" stripped to "/a/b". It should also confirm that buildCachePath still splits the URL at the last '/'.